Several activities cast the results of findViewById and of generic adapter getters to a type the compiler already infers. This adds noise and produces redundant-cast lint warnings. The goal is to drop these redundant casts and leave behavior unchanged.

In CarDeviceEditActivity, initViewPager casts the result of findViewById to ViewPager for mViewPager and to LinearLayout for mIndicator. Since findViewById has a generic return type in the API level and support libraries the project probably compiles against, the target field's type drives inference, so these casts are redundant. The same pattern shows up when an EditCarPlateView is looked up in the plate dialogs of CarLicenseUpdateActivity and CarAddActivity. In DptCarListActivity, a CarInfoEntity is cast from mAdapter.getData().get(i), which should mean getData is already typed. I'm removing each cast in place rather than introducing view binding, which would be a much larger change.

At runtime nothing changes. A type mismatch would still throw ClassCastException at the assignment, just as before. The ordering in initViewPager must stay the same: mIndicator is assigned after the page listener is attached and before addTopIndicator. A clean compile, with the lint warnings gone, is the check that matters. A quick run that swipes the ViewPager and checks the indicator would confirm behavior.